When the hand-cricket lobby opens, nothing ever loads its contents. The lobby screen plays its entry animations, but its data never comes from the server, so the screen stays empty or stale. The lobby should request its data from the backend on the app's usual network client each time it is freshly opened and show what comes back. Reopening after a configuration change or restore should not fire a second request. A failed request should leave the screen as it is.

Today HCLobbyFragment has a LobbyViewModel that holds a currentResponse live value and a handledActions value. The fragment's onViewCreated only posts SwitchRunnable and TargetRunnable to the view so the bar fills and the lobby fades in. Nothing puts a LobbyResponse into currentResponse, so whatever observes it never receives anything. The lobby is never fetched.

I'll give the view model a small Retrofit interface with a GET on the hand-cricket lobby path, plus a loadLobby method. The method gets the service through RetrofitHelper using ZomatoNetworkConfig's client name, the same way the address form, restaurant page and stories screens do. It enqueues through the shared enqueueOnMain helper so the callback sets currentResponse on the main thread. The fetch belongs in the view model, not the fragment, because currentResponse already lives there and the fragment only observes. Only a non-null body is written, so an empty or failed response never wipes a value that is already set. onFailure does nothing on purpose, because this screen has no error view to show, unlike stories.

The trigger goes at the end of onViewCreated, after the animations are posted, and only when savedInstanceState is null. A restored or recreated fragment therefore doesn't request the lobby again. The call is null-safe on viewModel, since that field is nullable. I still need to check that viewModel is assigned before onViewCreated runs, probably in onCreateView, or the load silently does nothing. A test should check three things: a successful body lands in currentResponse, a null body or a failure leaves it alone, and a restore with saved state makes no request.